Web pages opened in the in-app browser can call the native bridge's toNative with any class name, and the app then starts that screen, no matter which site the page comes from. Only the app's own pages should be able to open screens this way, and only screens the app itself declares. Pages from other sites, such as ad banners linking elsewhere, should open nothing.

Today toNative in NormalWebViewActivity takes the class name and runs Class.forName on it. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK, adds the key/value extra if both are set, and starts it. Nothing looks at which page made the call. The call arrives on the bridge's own thread, so I can't just ask the WebView for its URL there, because that belongs on the UI thread. currentUrl probably reflects the URL the activity was launched with rather than where the page has navigated since. So I'll record the page URL in onPageStarted into a volatile field that starts empty, and read it in the bridge.

For the host check I'll reuse MainActivity.isTrustedHost rather than write a second rule. That means making it static and non-private. Before any page starts, the field is empty, Uri.parse gives no host, and the check refuses, which is the outcome I want. I also want the class limited to activities the app declares. I'll use an isAppActivity helper on MainActivity, and I need to confirm it exists or add it. Either check failing means a silent return. A test should load an outside URL through a urlType 1 info ad and fire onPageStarted. It should then call toNative with SettingActivity and assert that no activity starts.